The intro screen no longer builds. The app-info loader, the app config, the lottery record and the bet basket store now use different method names, and this screen still calls the old ones. It must work with their current interfaces, with no change in behaviour. It should still fetch app info on start without starting a second load while one is running. When another app hands over a pick, that pick must still land in the bet basket so the bet screen can find it.

Today the screen builds an AppInfoThread from AppConfig's app-info URL only when none exists or no load is in progress. It calls isLoading() on the class and then startRequest(). For picks handed over by another app, it fills a LotteryRecord with setGid, setPlayName, setNumbers, setNumberCount and setRemark, then calls addRecord. None of these names exist any more. The loader now has isUpdating() and execute(), and the config has getStartUrl(). LotteryRecordControl has insertRecord, and its columns are lotterytype, playtype, red, betcount and extra. CSBuyCenterFragment and DingdanDetailActivity are being moved to the same names, so I follow them and do not add shims that keep the old names alive.

The field mapping is the part that needs care. mGid goes to the lottery type. The play becomes the play type, still with "hezhi" shown as "和值". The space-joined numbers go to red, the ball count to betCount, and an empty string to extra. I still need to check that isUpdating() is static like isLoading() was, so the class-level check keeps its meaning. insertRecord writes at once on the caller's thread, so the basket is filled before the next screen reads it. A test should hand over "1,2,3" with play "hezhi" and check for one stored row with the given type, "和值", "1 2 3", count 3 and empty extra. A single value without commas should give a count of 1.